The dp-to-pixel conversion for view sizing is spread across the UI. In BallBarView it still goes through ViewUtils, while other views and dialogs are being moved to CommonUtils. We want the ball bar's runs-indicator heights to use the same shared conversion as the rest of the app. That keeps the sizing helper in one place and lets the old entry point eventually be retired, with no visible change to the bars.

BallBarView sizes its runs indicator in two places. When a ball is bound, the height is the runs value mod 8 times 22dp, clamped to a minimum of 8dp. In advanceIndicator the height is reset to 8dp. Both call ViewUtils.dpToPx. The sibling views are switching to CommonUtils.dpToPx for this conversion: BallBarIndicatorView, WormGraphView, VideoPlayerView, the dialog fragments and others. Leaving this class on the old helper would keep a dependency that blocks consolidation.

I'll add the CommonUtils import and swap the three calls. The arithmetic and the clamp stay exactly as they are. ViewUtils stays imported, as it is in BallBarIndicatorView; whether anything else in this class still uses it is worth a quick look before dropping the import. The swap is only behaviour-neutral if CommonUtils.dpToPx returns an int and rounds the same way as the old helper. That is probably true, since the call sites assign its result straight to int fields, but I should confirm it.

A test should pin the heights at a fixed density: 0 runs gives the 8dp floor, 4 runs gives 88dp, 9 runs wraps to 22dp, and advanceIndicator resets the height to 8dp.